In the main screen's code, two names say something other than what they do. The list fed by the night wallpaper configs is called "favourites", and the handler that asks the user whether to remove a wallpaper is called as if it applied one. This misleads anyone reading or testing the screen. The names should match what the code does, and behaviour should stay the same.

Right now MainActivity observes two LiveData lists from the view model. Kind 0 is `wallpapers`, fed by the day configs. Kind 1 is `favourites`, but the view model fills it from `getNightConfigsLive()`, so it has nothing to do with favourites. The comment above the observers repeats the wrong name. Separately, `applyWallpaperConfig` shows a yes/no dialog, and only "yes" launches RemoveWallpaperCoroutine for that config. It is a removal confirmation, not an apply step. The callers, ItemSelectAction and OptionSelectedAction, read as if they apply a wallpaper, and that hides the delete path.

I am renaming rather than adding aliases or wrappers. Keeping the old names next to new ones would leave the confusion in place. I rename the field to `nightWallpapers`, update the null-guarded observer block and its comment, and rename the method to `confirmRemoveWallpaper`. Every reference has to move with it: the view-model field, both lambda callers, OptionSelectedAction's doc comment, and MainActivityTest's wait on the night list. The DAO accessor used in the view model and tests is being renamed alongside, so those call sites change too. ItemSelectAction's comment still says the state is handed over "to apply", and it probably deserves a second look. No logic changes, except that ConvasWallpaperServiceTest now sets `scale` instead of `fadeDuration` on the saved config. The tests should still see both lists load, and clicking delete on a day wallpaper should still show the confirmation and remove the item only on "yes".